On the older task list (MissionListActivityNew), a clerk's last task never shows. Its row is blank, so its name, type, deadline and reward are hidden, and a clerk with a single task sees only an empty row. Every loaded task should appear with its details.

In the adapter, getItemViewType returns 0 for position size-1. Type 0 picks the blank layout, whose holder binds nothing. So the last real MissionListBean is always drawn empty. The blank row is a deliberate trailing spacer, but it sits on top of real data. I will keep the spacer and stop it from swallowing data. In OnPaserComplete, before setupRecyclerView, I will append a placeholder MissionListBean with zero and null fields. The blank layout then lands on that placeholder, and every real bean gets a normal row. I prefer this to changing getItemViewType, which would drop the trailing blank row entirely.

Edge cases need checking. An empty result now yields one blank row. The add call assumes resultObject is a non-null, mutable list, which I should confirm. Taps on the blank row open a detail screen for list.get(size-1), which will now be the placeholder. That path still needs a look. A test should log in as a clerk with two tasks and check that both "店庆活动邀约" and "春季会员拉新" appear as rows.